The big-photo recycler no longer matches the holder it releases. The big-photo row holder now exposes its picture under a new field name, so the recycler's references to the old name no longer line up. Scrapped rows must still release their bitmaps and clear their drawable and frame background, so memory is not held by off-screen rows.

When a row moves to the scrap heap, BigPhotoRecycler casts the view's tag to BigPhotoListAdapter.QZBigPhotoHolder. It calls recycle on the holder's photoView, sets that view's drawable to null, and clears the photoFrame background. The holder's picture field is now called photoImage, probably alongside PictureImageView becoming an AsyncMultiTransformImageView. The recycler still reaches for photoView, so it has to follow the new name. The behaviour stays the same: recycle, drop the drawable, clear the frame.

I am only switching to the new field name. I am not keeping an alias on the holder, because a second name for the same view would invite the two to drift apart. The sibling recyclers for travel, parenting and template rows need the same rename. It is worth checking whether any other code still reads photoView. A test should scrap a bound row and assert that photoImage has no drawable and photoFrame has no background.